The local variables in CryptoWrapper's encrypt and decrypt methods are named aEScrypt. That suggests AES is the only cipher, but the methods accept any algorithm, mode and padding and build a generic CipherCrypt. The misleading name can confuse anyone reading or maintaining the code. The variables should get a neutral name that matches their real type, with behaviour left exactly as it is.

Both static methods do the same thing. They declare a final CipherCrypt, build it from the key, the IV and three codes resolved through EnumUtils.getValidCode against EnumAlgorithmCipher, EnumModeCipher and EnumPaddingCipher, rethrow any exception unchanged, and then call encrypt or decrypt on src. The variable is called aEScrypt, which names AES as if it were the algorithm. In fact the algorithm comes from the alg argument, so the name no longer fits what the object is. I'm renaming it to cipherCrypt in both methods so it matches the class. Something broader, such as pulling construction into a shared helper or removing the pointless catch-and-rethrow, would be a separate decision, and I don't want to mix it into a pure rename.

The variables are method-local, so nothing outside these methods refers to them and no caller is affected. This change touches only CryptoWrapper, so no other file in it needs a look for consistency. Behaviour doesn't change, so existing tests should keep passing untouched. A round-trip test that encrypts and then decrypts with a non-AES algorithm code would pin down that the wrapper really is algorithm-generic.